The data binding implementation for the document image order screen is hard to read and maintain. The PhotoView is registered under a raw numeric resource id, 2131296593, so it silently breaks if resource ids shift between builds. The root view field also has an unclear name, rootLebt. The class should refer to the view by its resource name. Its root field should follow the naming used by the other binding implementations.

Today the static block of ActivityDocumentsImageOrderBindingImpl maps the literal 2131296593 to slot 1 of the bindings array, with slot 0 being the root. Resource ids are assigned at build time, so a hard-coded integer can quietly point at the wrong view, or at nothing, once resources are added or reordered. The fix is to reference R.id.documents_image_photo_view, which needs the com.calriria.ddqs.customer.R import. I keep the mapping through the sViewsWithIds table rather than looking the view up some other way, because the constructor already casts bindings[1] to PhotoView and passes it to the superclass.

The root ConstraintLayout field is called rootLebt. The meaning of that name is unclear. I rename it to mboundView0 to match its bindings[0] slot. The field is set, has its tag cleared before setRootTag(root), and is then only read privately, so the rename stays inside this class. The historical orders and join service bindings use the same name and get the same rename, so all three read alike. A test should inflate the layout, bind it, and check that the PhotoView field is not null and is the view with that id. It should also check that bind() on the root returns this instance.